When a config section contains a key that doesn't match a command template, for example a typo or a stale entry, the command loader stops at that key. Any valid keys after it are silently ignored. Which ones get lost depends on iteration order. Every key that names a template should be applied, and unmatched or unassignable keys should be skipped without aborting the rest.

In IspCommands.setCommands the parsed keys and byte values are walked in list order, and each key is looked up with getDeclaredField and assigned to the static field. The whole while loop sits inside one try. The first NoSuchFieldException or IllegalAccessException (which a final field would raise) jumps out, and every later key is dropped. The keys probably come from a Properties section, so their order is not something the config author controls. One bad key can quietly discard unrelated good ones. Fields set before the failure keep their new bytes, so the result is a partial apply.

I'll move the try inside the loop, around the lookup and set, and put the index increment after the catch. That way each key fails on its own. I'll keep the stack-trace logging so a misspelled key is still reported. I'm not validating keys up front against a list, because reflection already answers whether a key names a field. The test mixes keys that are not templates with cmd95, cmdM48 and cmd50_2, then asserts all three valid ones took their bytes. It also restores the originals in a finally block, because these are shared statics.